When the app runs inside a host that never creates the providers declared in our manifest, androidx.startup components are not set up the way the manifest declares them. Only ProcessLifecycleOwner is initialized by hand. The app should get the same startup initialization it would get from the manifest, so lifecycle-dependent code keeps working under the host.

Right now the Application's onCreate calls Utils.init. It then asks AppInitializer to initialize ProcessLifecycleInitializer directly, and after that runs MMKV.initialize. That hard-codes a single initializer. Any other androidx.startup initializers listed as meta-data under the startup provider in the manifest never run when the host skips provider creation. The old comment already admits that the manifest provider's initialization is being imitated.

I'd rather let androidx.startup do its own work. The plan is to construct an InitializationProvider and call attachInfo on it with our Application. The ProviderInfo comes from the PackageManager for that component, fetched with GET_META_DATA so the initializer entries come along. The provider then discovers every initializer from the manifest, ProcessLifecycleOwner included, the same way it does under a normal launch, instead of me listing them one by one.

NameNotFoundException means the provider is missing from the merged manifest. That is a build misconfiguration, so I throw an IllegalStateException rather than continuing half-initialized. One thing still needs a look: the host may also create the provider in some setups, and initializing twice could then be a problem.

A test should confirm that ProcessLifecycleOwner reports lifecycle events after onCreate. It should also check that any other manifest-declared initializers have run.